CanvasDrawer does not compile against the real Jetpack Compose API. It refers to animation and transaction types that do not match what Compose provides. It reads the draw size and center as plain getters, calls the draw helpers as if they were static methods on DrawScope, and publishes the selection handle with a put call that the semantics receiver does not have. The class needs to build against androidx.compose runtime and ui, and keep its behaviour exactly. That means the same glow, fill, stroke and dot geometry, the same circle drawing, and the same selection-handle info. Its callers also need to build against the same real types.

CanvasDrawer is a three-way lambda body keyed on a byte `mode`. Mode 0 draws a rounded, notched shape into a DrawScope. It optionally adds a glow when `alignEnd` is set, then fills a path, strokes an inset path and draws a small dot. Mode 1 draws a base circle at the scope's center and then wobbles depending on `disabled`. Any other mode treats the receiver as a semantics receiver and records a SelectionHandleInfo under `SelectionSemantics.handleInfo`. The logic is fine. The problem is that the types it names are not the Compose types the receivers and sources actually are. `AnimationState` and `AnimatedFloat` should simply be Compose's `State`. The receiver in the last branch is a `SemanticsPropertyReceiver`, and its method is `set`, not `put`.

The harder part is the DrawScope access. In Kotlin, `size` and `center` are properties whose type is an inline value class, Size and Offset. From Java these surface as name-mangled getters, so `self.getSize()` and `self.getCenter()` do not resolve. I want the packed long that the code already expects, with the width bits in the high 32 and the height bits in the low 32. So I route both reads through a small Kotlin-side helper, `SizeUtils.size` and `SizeUtils.center`, that returns the raw packed value. The bit arithmetic stays untouched. The alternative would be to spell out the mangled getter names from Java. That is brittle and unreadable, so I prefer the helper.

Likewise, `drawPath` and `drawCircle` are interface members with default parameters. `DrawScope.drawPath(self, ...)` is not a valid static call on the interface. The trailing integers (60, 52, 120) look like default-argument masks. So these calls probably need to go through a Java-callable shim with that exact signature, which I call `DrawScopes`. I need to check that the shim's parameter order and mask interpretation match the values passed here. A mismatched mask would silently swap in defaults for alpha, style or blend mode, and nothing would fail at compile time. Whether `SizeUtils` and `DrawScopes` already exist or need writing still needs a look.

The constructor that takes `disabled, source, alignEnd, mode` changes its `source` parameter to `State`, so every caller constructing CanvasDrawer this way must pass a real `State`. Those call sites live elsewhere and change alongside. The casts inside modes 0 and 1 become `(State) source`. Wherever the animated value is read further down, it should go through `getValue()`, and I need to confirm that the cast to Float and the unboxing still line up. The last branch still casts `source` to `OffsetSource`, so that path is unaffected by the State change.

A few things must not move. The width and height extraction must still shift by 32 and mask with 4294967295L. `drawGlow` must still receive the full packed size as its second size argument. The selection test must keep masking with 0x7FFFFFFF7FFFFFFFL and comparing against 9205357640488583168L, so the sign of either coordinate is ignored exactly as before. `isStart` follows `disabled`, and `alignEnd` picks `HandleAnchor.Left` over `Right`, unchanged.

A test should pin the geometry down. With a 100 by 40 scope, mode 0 should derive unit 5 and place the dot at (72, 24) with radius 8. Mode 1 should center its base circle on the scope's center. For the semantics branch, it should check that a SemanticsPropertyReceiver ends up holding a SelectionHandleInfo. That info should have the right kind, anchor, bounds and `selected` flag, including an unspecified-offset case where `selected` comes out false.